Several fragments, dialogs and list screens build their view bindings by looking up the generated inflate method through reflection. This hides the call from the compiler and costs runtime lookups. They should call the generated binding classes directly, so the calls are type-checked and easier to read.

In SYLiveDiscussFragment, generalViewBinding currently gets FragmentSyLiveDiscussBinding through Class.forName on its own class name. It then fetches the static inflate(LayoutInflater, ViewGroup, boolean) with getMethod and casts the result of invoke. The binding class is already referenced at compile time, so the reflection gains nothing. A signature mismatch would surface only as a runtime exception, and the lookup probably needs shrinker keep rules to survive. Calling FragmentSyLiveDiscussBinding.inflate directly gives the same behaviour and lets the compiler check the call.

The arguments stay the same: an inflater from container?.context, the nullable container, and false so the fragment machinery attaches the root. The same pattern sits in the sibling fragments, adapters and list activities. Some of those use Boolean::class.java rather than Boolean::class.javaPrimitiveType. One uses the single-argument inflate(LayoutInflater) overload, so each call needs the matching direct overload. Comments describing the reflective call go too. A test should confirm each screen still inflates and shows its root view.